The new-file wizards for JSSP and JS files log failures with bare numeric severities: 202 when an editor cannot be opened or file contents cannot be created, and 2 when setting the charset fails. Nobody reading these calls can tell what severity they carry, and the values are easy to mistype. The logging should say its severity by name, with no change to what gets logged.

Today ImScriptJSSPWizard calls Logger.log with literal ints. The PartInitException from IDE.openEditor and the broad Exception caught while writing the initial JS or HTML contents are both logged at 202. The CoreException from newFile.setCharset is logged at 2. The same pattern appears in ImScriptJSWizard, and probably in other wizards too. The numbers mean something only to whoever knows Logger's internals. I'll switch them to named constants, Logger.WARNING for 2 and Logger.WARNING_DEBUG for 202, so each call says its intent.

Mapping 202 to WARNING_DEBUG assumes the constant encodes the same warning-plus-debug value. I still need to check in Logger that WARNING equals 2 and WARNING_DEBUG equals 202, or that they carry the same meaning, so the logs look the same before and after. I'm keeping the message strings, the NON-NLS markers and the catch structure exactly as they are, including the comment that failures are only logged and the file still opens. The sibling JS wizard gets the identical replacement, and I'll search the rest of the project for other numeric Logger.log calls. No behavior changes, so a test would only need to confirm that both constants resolve to the old numeric values.